The background street-address refresh keeps multiplying. Each location update seems to start its own repeating lookup cycle, so after a few moves several cycles run side by side. Each one makes its own reverse-geocode request about every 90 seconds. The cycles also keep going after the service is destroyed. This wastes network calls to the back office and keeps work alive for a service that has stopped. The wanted behaviour is that any number of moves leaves exactly one address refresh scheduled, and that no refresh remains scheduled once the service has stopped.

In BackSeatService, the msgHandler treats `what == 200` as "refresh the street address". It starts a `getStreetAddress` thread that does the lookup. When that thread finishes, it always posts a new 200 message, delayed by the `GPS_Atleast` preference (90 seconds by default). So every 200 message that reaches the handler becomes a self-perpetuating chain. Location updates probably post 200 messages of their own. If so, each move adds another chain rather than nudging the existing one, and the number of chains grows with the number of moves. The repost is unconditional, so nothing ever ends a chain, not even destroying the service.

I want two small guards. First, when the handler takes a 200 it calls `removeMessages(200)` before starting the thread. That collapses any other queued refreshes into the one that is about to run. If two lookup threads happen to overlap and each posts a follow-up, the next time a 200 is handled the duplicate is cleared, so the schedule settles back to one. Second, the thread reposts only if `serviceRunning` is still true. That flag is probably cleared in onDestroy, which still needs a look. I could instead remove pending 200s in onDestroy. But a lookup thread already in flight would post a fresh 200 after that cleanup, so the check has to happen at the moment of reposting.

The test should pin down both behaviours. I grant location, launch, and start the legacy listeners. Then I simulate three GPS fixes 10 seconds apart, idling the main looper between them, and idle past the 90-second interval. At that point exactly one 200 message aimed at `msgHandler` should be pending. Then I destroy the service, idle past the interval again, and expect zero.

Counting pending messages needs care. Robolectric offers no public way to list the queue, so I walk `mMessages` and the `next` links through ReflectionHelpers. The lookup runs on a separate thread, so I first wait until no thread named `getStreetAddress` is alive. Otherwise a late repost could slip in after I count. For that I reuse AppStartTest.idleUntil with a bounded wait.